The error listener in MediaPlayerEngine names its code parameters arg1 and arg2. A reader cannot tell from those names which value is the error type and which is the detail code. They should carry the names MediaPlayer's contract uses, what and extra, so the unknown-error check is easy to read. Behaviour must not change.

The OnErrorListener inside MediaPlayerEngine takes two ints, arg1 and arg2. The code compares arg1 to MediaPlayer.MEDIA_ERROR_UNKNOWN and arg2 to -1. When both match, it resets the player, sends message 101 through the handler, and returns false. The comment explains that returning false also triggers onCompletion, which moves playback on to the next article. A reader has to work out that arg1 is the error type and arg2 is the extra detail code. Renaming them to what and extra, the names MediaPlayer's listener contract uses, makes the condition read as intended.

This is a rename of two parameters only. The comparison, the reset, the message and the return value all stay the same, and the rename touches no callers. I'll rename the parameters in place and leave the condition as it is rather than introducing helper names. Nothing new is needed to test. Existing behaviour of the unknown/-1 path, including the reset and message 101, should still be covered.